ConnectionViewModel registers itself as a listener on the connection manager when it is created, but it never unregisters. Once the view model is cleared, the manager still holds it and keeps delivering callbacks. This leaks the view model and can trigger stale updates. The view model should stop receiving callbacks when it is cleared.

In init, ConnectionViewModel registers itself with connectionManager through several add*Listener calls: connection, notification, USB connection, and probably charging state, device alert and detail debug info. The comment there says the registration lasts for the whole lifetime of the view model. Nothing undoes it. The connection manager probably lives longer than any single view model, so every cleared instance stays reachable and keeps reacting to events. That is a leak, and the old instances may update state nobody observes anymore.

The natural place to undo this is onCleared. It is the lifecycle hook for a view model, and it mirrors where init registers. I'll call the matching remove* method for each listener type, then call super.onCleared(). I still need to check that connectionManager actually has a remove method for each of the six types, and that init registers exactly those six, so that nothing is missed. I'll also update the init comment so it no longer says the registration lasts for the whole lifetime. A test should verify that after onCleared the view model is detached from each listener type and no longer receives callbacks.